The permission-result callback in DownloadedVideoActivity uses opaque parameter names (i, strArr, iArr). They make it hard to tell which value is the request code and which is the grant results, so the callback is hard to review and maintain. Rename them to meaningful names. The behavior must stay exactly the same.

Right now onRequestPermissionsResult takes its arguments as i, strArr and iArr. It checks that i equals 5, the code passed to requestPermissions. If iArr is non-empty and its first entry is PERMISSION_GRANTED, it reloads the downloaded videos and notifies videoAdapter. If the result is non-empty, the permission is still missing and the rationale may be shown, it requests READ_EXTERNAL_STORAGE again. Nothing is wrong with the logic. The names just hide what each value means, so a reader has to remember the framework signature to follow the branches. I'll rename them to requestCode, permissions and grantResults, which match the parameter names of the overridden method.

This is a pure rename. The condition on 5, the length guards that skip an empty (dismissed) result, and the re-request all stay as they are. I'm not pulling the literal 5 into a named constant here. Its other use at the original requestPermissions call site would need to change in step, so that is a separate edit. The permissions array is still unused. A test, if any, should only confirm that grant, denial and empty-result behavior are unchanged.